The injection code in the order-screen subcomponent reads its provider values through an unclear method named `a()`. The app component's provider fields are moving to the standard `javax.inject.Provider` type. This file's reads need to keep compiling against those fields and to read as ordinary provider lookups.

Right now `OrderScreenSubcomponentImpl.inject` builds a new `GeocodingPresenter` each time it runs. It pulls the address list source, the address repository and the data repository from the app component through `.a()`, and the data repository is wrapped in a fresh `AddressSearchRepositoryImpl`. The app component is retyping its provider fields, including `addressListSourceProvider`, `addressRepositoryProvider` and `dataRepositoryProvider`, as `javax.inject.Provider`. That type exposes `get()`, not `a()`, so these calls stop compiling unless they change too.

The fix is to swap each `.a()` for `.get()` and nothing else. The argument order, the per-injection construction of the presenter and the search repository, and the `childFragmentInjector` assignment all stay as they are. I won't keep an `a()` adapter on the provider classes, because that would preserve the unclear name. The other subcomponents, such as the geocoding, history and address-details ones, make the same swap. The remaining reads of `.a()` on the retyped fields probably still need a search. A test should check that injecting the fragment gives it a new, non-null presenter on each call.